Brightness and seek feedback in the gesture player are wrong. On opening, the window brightness does not follow the device setting: it is scaled far outside the window's 0..1 range, and the percentage label is off too. The seek label is garbled: seconds come from the leading digits of the millisecond remainder, so 5 seconds shows as ":50", and a remainder with fewer than two digits, such as a whole minute, can crash it. It also counts steps that were never applied and shows the wrong position. Brightness should match the device setting, and the label should read minutes:seconds for both the applied total and the new position.

At construction, brightness is read from Settings.System.SCREEN_BRIGHTNESS as a float, which holds 0..255, or -1 if unset. That raw value times 100 is written into lp.screenBrightness, a 0..1 field. The same raw value times 100 also feeds the level text, so a setting of 128 would claim thousands of percent. The fix is to divide by 255 once when reading, so the field means a 0..1 fraction everywhere. Then lp.screenBrightness takes it directly, and the existing times-100 label becomes a real percentage. If the setting is missing, the default becomes -1/255, still negative. I believe the window treats negative values as "no override", but the label would then read 0%, which I should keep in mind.

In seekBy, accumulatedSeek grows by distanceX times 60000 before the bounds check. A step rejected for landing at or below 0, or at or above n() plus 10, still inflates the total. I'll move the accumulation inside the check so the total only reflects seeks passed to player.a, and update the comment to say a rejected step changes neither the total nor the label.

The label formatting has two faults. Taking substring(0, 2) of the millisecond remainder gives the first two digits, not seconds: 5000 becomes "50". A remainder like 0 turns into a one-character string, and substring then throws, so a step of exactly one minute crashes. I'll divide the remainder by 1000 and format it with "%02d". The position in parentheses is computed as player.o() plus the step again after player.a has already been called. If o() reports the current position, as the expected behaviour suggests, that double-counts the step. Using player.o() alone shows where the player actually landed. The names o, n and a are unclear, so I'm treating them as current position, duration and seek by how they are used here. Both the positive and negative branches need the same change. The sign comes from accumulatedSeek, and its minutes and seconds go through Math.abs.

A test should set SCREEN_BRIGHTNESS to 128 and check that the window brightness is 128/255. It should also check that one full-unit seek labels as "+1:00(1:00)", which currently throws, and that a following 5/60 step gives "+1:05(1:05)", not ":50". A backward swipe should show a negative total with the landed position, like "-0:09(0:15)". It should also confirm that a step rejected by the bounds leaves the total unchanged.